In the Addmoney screen's success handler, the charges adapter lives in a local named `roalist`, which says nothing about what it holds. That makes the code harder to read and maintain. The wanted outcome is a descriptive name. The same kind of cleanup is happening across the app's activities, and behaviour must stay exactly the same.

When the response is "Success", the handler builds an `AddressFormViews` adapter from `getChargeDetails()`. It stores it in a local called `roalist`, sets it on `chargesList`, and calls `notifyDataSetChanged()` on it. The name hints at a list of some unrelated kind, not a charges adapter. A reader has to trace the constructor arguments to learn what it is. I'll rename it `chargesAdapter`, which matches the view it feeds. The adapter class itself is also oddly named, but renaming a class reaches into other files, so this pass covers locals only. The other activities get the same kind of rename: `h`, `i`, `pay`, `val`/`dis` and `req_` become descriptive names.

The variable is local and used only in these three statements, so nothing else needs updating. I'll check that the new name doesn't shadow a field in this class. No new test is needed. The existing behaviour should still hold: on a Success response, `chargesList` shows the charge details. Compiling and a quick manual check of the screen are enough.